The generated binding classes wrap their `inflateInternal` calls in explicit casts to the binding type, even where an explicit type argument is already given. These casts are noise and draw redundant-cast warnings. The `inflate` methods should return the typed result directly, without casts, across all bindings.

In ItemShowMode2Binding, both `inflate` overloads call `ViewDataBinding.<ItemShowMode2Binding>inflateInternal(...)` and then cast the result to `ItemShowMode2Binding`. One overload takes a parent and `attachToParent`; the deprecated one passes null and false. The explicit type argument already fixes the return type, so the cast does nothing at compile time. As I understand the generic signature, the real check happens at the call site's implicit checkcast either way. I'll drop both casts. I'll also reword the comment: it said "the cast holds only while item_show_mode2 maps to this binding class", and once the cast is gone that wording doesn't fit. What still matters is that the binding is of this class only while the layout maps to it.

The same cleanup applies to ItemShowGroupBinding, MainActivityBinding, ModeOneFragmentBinding, SplashActivityBinding and SubItemOrder3LayoutBinding. The last two call `inflateInternal` without an explicit type argument, so there the type is inferred from the return type. Return types and behavior stay the same. A test should check that each `inflate` overload still returns an instance of its binding class for its layout, both with and without a parent.